When Edit Profile is opened from the sign-up mission flow and the screen then rotates, the rotation is not handled well. What the user has typed, such as a phone number, should survive the rotation. Pressing back afterwards should still return to the sign-up mission screen, not strand the user or reopen a fresh Edit Profile.

In MainActivity's onCreate, when REQ_UPDATE_PROFILE is set, the code saves "is_req_update_profile" as true and navigates to editProfileFragment with the stored profile. It never clears REQ_UPDATE_PROFILE. A recreation therefore navigates to Edit Profile again on top of the restored back stack, which probably loses the typed input. If the flag is off, the else branch writes false on every start. That includes a recreated activity, so Edit Profile's onSupportNavigateUp would no longer know to open SignUpMissionActivity. I'll clear REQ_UPDATE_PROFILE right after navigating, as FROM_TRY_ON already is. I'll also limit the else branch to savedInstanceState == null, so a restored activity keeps the persisted preference. I'll update the comment to say so. Resetting the preference in onSaveInstanceState is an alternative, but it would fight the navigation state the system already restores.

The test goes from sign-up through ivEdit into MainActivity and sets ed_no_tlp to "081234567890". It recreates the activity and asserts the text is still there. Then it presses back and asserts the next intent targets SignUpMissionActivity.